In the cloud API helper class, the methods that POST form data (createFile, linkOutUrl, removeFile and loginCloud) each build their request URL in one StringBuffer and their form-encoded body in a second StringBuffer called sb2. Because the two buffers have near-identical names, a reader cannot tell at a glance which one is the endpoint and which is the payload, and it is easy to pass them to accessByPost in the wrong order. I want the body buffer in each of these methods to be named for what it holds. Behaviour and request contents must stay exactly the same.

Each of the four methods follows the same pattern. It starts sb with getCloudApiAddress() and appends an endpoint path: object/create.json, object/link.json, object/remove.json or user/login.json. It then fills a separate buffer, sb2, with key=value pairs joined by "&", each value passed through encode. Finally it calls accessByPost(sb.toString(), sb2.toString()). The name sb2 tells a reader nothing about the buffer except that it came second. That is the whole problem: it is a readability issue, not a functional one.

My fix is to rename sb2 to bodySb in each of these methods. The name says the buffer is the request body and still reads as a StringBuffer. I am leaving sb alone. It is the first argument and is obviously built from the API address, so renaming it as well would widen the change without adding much. I could extract a shared helper that assembles the form body from key/value pairs, but that changes structure and adds a new method. The task only asks for clarity, so a plain local rename is the lowest-risk option. Switching to StringBuilder is also out of scope.

Each variable is local to its own method, so the rename cannot clash with anything elsewhere. Still, I need to update every use inside each method: the declaration, the start of the append chain, and the toString() passed to accessByPost. Missing one would fail to compile rather than change behaviour. The parameter names, the order of the appends, the encode calls and the endpoint strings all stay exactly as they are, so every request is byte-for-byte the same as before. Other methods in the class probably follow the same sb2 pattern, and I should check whether they need the same rename for consistency.

No new behaviour needs testing. If there are tests around these calls, the useful one captures the URL and body handed to accessByPost for each method and asserts they match the current output. That would prove the body still has the same fields, in the same order, with the same encoding, and that the URL and body arguments are not swapped.